The sub-category screen now uses the shared list layout binding, but the state observer still reaches into the old sub-category fragment binding and its loading layout shimmer. While data is loading, it should start the shimmer that the current layout actually holds, so users see a loading placeholder.

Today SubCategoryStateObserver looks at the resource status ordinal. For ordinal 2 it takes fragment.binding as a FragmentSubCategoryBinding and calls startShimmer on loadingLayout.shimmerLayout. For ordinal 0 it launches a block on the main dispatcher, but only when Looper.myLooper() is non-null. The fragment now inflates its view through ListBinding, which points at the fragment_sub_categories layout. There the shimmer sits under shimmer.shimmerFirst, not loadingLayout.shimmerLayout, so the old type and path no longer match what fragment.binding holds.

I type the local as ListBinding and start binding.shimmer.shimmerFirst. I could cast back to the old generated class, but that would keep a second binding for the same layout. The launched received-task already stops and hides shimmer.shimmerFirst, so start and stop should both use this one view. The branch logic stays the same. A test should check that a loading resource starts shimmerFirst. It should also check that ordinal 1 touches nothing. I probably still need to look for other places that use the old binding type.